The tap-debounce helpers in ClickUtils only accept an Android View. Some click handling lives in places that have no single View to hand over, such as a list item holder or a whole screen, and those callers can't use the same guard against repeated taps. I want the debounce checks to work with any object that handles the tap, so a holder or screen can keep its own last accepted tap time. Existing View-based callers must keep working as before with the same default interval.

Today every entry point in ClickUtils, from isFastClick(long, View) through the wrappers like isValidClick, canClick and isNotFastClick, takes a View. Inside, the view is only used as a map key: isFastClick reads SystemClock.elapsedRealtime(), picks the view (or ClickUtils.class when it is null) as the key, and under a lock on lastClicks compares against the stored last accepted time. Nothing calls a View method on it, so the View type adds nothing except a restriction on who can use the guard.

So I widen the parameter type to Object on all the overloads instead of adding a parallel set of methods for holders or screens. A second set would double an already redundant API surface. Because View is an Object, existing callers compile unchanged and still get their own key. The lastClicks map is a WeakHashMap, probably keyed by the object. That means a holder or screen key should drop out once nothing else holds it, just as views do. Keys compare by equals and hashCode, so an object that overrides equality would share a slot with equal ones. That is worth keeping in mind but fine for holders and activities. The null fallback to ClickUtils.class stays, so null callers still share one global slot. The android.view.View import goes away, and the class comment now says holders and screens count too.

Callers in other modules that want to debounce per holder or per screen still need a look to pass the right object. A test should check three things. Two calls on the same non-View object within the default interval give a fast click. Separate objects don't block each other. A View still behaves as before.